In the today-ranking dialog, a missing rank shows the text "null" instead of "--", and a missing earnings total also shows "null". The avatar border is always drawn in one fixed gold color, ignoring the color chosen for the entry. Missing values should show "--" and the border should use the intended color.

The rank text only falls back to "--" when myRankVO?.rank equals 0. A null rank, or a null myRankVO, fails that comparison, so the code calls toString() on null and the user sees "null". Treating null the same as 0 with an elvis default before the comparison fixes this. The following when block is unchanged: a null rank is not 1 to 3, so the text stays visible, which is correct. yqEarningTv has the same problem, because toString() on a nullable total gives "null". A safe call with a "--" fallback matches the rank text. I prefer "--" to "0" here, since a missing total is not the same as zero earnings.

In the last function, setBorderColor always passes the fixed yq_color_E4C17A resource. Yet a colorInt value is in scope there and is clearly meant for this border, probably set per rank. I will pass colorInt to ColorUtils.getColor instead. I still need to check that colorInt holds a color resource id and not an already-resolved color. Tests should cover a null myRankVO, a null rank, and a null total, each showing "--", plus the border color for each case that sets colorInt.